The "already in cart" check for material lots is copied by hand into five activities, among them UpdateTicketActivity, InstallationOrderActivity, UpdateIOActivity and NewUpdateTicketActivity. Each copy is a loop that compares item code, lot number, lot serial and service request. Keeping five copies in step is error-prone. Every screen should apply one shared rule, with unchanged behaviour.

Each add-to-cart handler builds a map for the selected lot (str4 holds the from-to meter range, str5 holds notes). It then loops over material_list and ORs into an inCart flag whenever ITEM_CODE, LOT_NO, LOT_SL and SER_REQ all match. Quantity and notes are deliberately ignored. The flag is set before any validation runs, but it is read only after the quantity has passed the non-empty, not-"0" and within-stock checks, and before the account-number checks. In this file that ordering lives inside the nested else branch.

I'll move the comparison into a static lotInCart on Function. It will take a List of maps as the cart and the candidate map, and each handler will call it where it used to read inCart, so the order of checks doesn't move. The helper returns on the first match instead of scanning the whole list, which gives the same answer. Like the old loop, it calls equals on the held line's values, so a cart line missing one of those keys still throws if it is checked before any match. I'm keeping that behaviour as it is. A test should check that a lot with different quantity or str5 counts as in the cart, that a difference in any one of the four keys does not, and that an empty cart returns false.